The generated message classes, FlashSaleItem among them, still read retained unknown fields by calling `unknownFields()` as a function. The message base class probably exposes this only as a property now, so these calls likely either no longer compile or produce deprecation warnings. Every generated message should read unknown fields the supported way. Behaviour must stay exactly the same: unknown bytes still count toward equality and hashing, are still kept by `copy()`, are still counted in the encoded size, and are still written by both encoders. Otherwise, messages that pass through a service with unknown fields could lose them or be encoded wrongly.

Right now FlashSaleItem calls `unknownFields()` in six places. In `equals` it compares them first. In `hashCode` they seed the cached result before the `result * 37 + field hash` fold. In `copy()` they are the default for the `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them in both `encode` overloads: last for the forward `ProtoWriter` and first for the `ReverseProtoWriter`. The other generated messages, such as ColumnSection, Color, EnqueueOutgoingEmailsResponse and EntityChangeLogRequest, follow the same pattern. The cause is probably that the base class now offers the retained bytes as a `val` and the function form is deprecated or gone, so every call site needs the same edit.

I'll change each call to a plain property read and leave everything else alone. I could keep a thin local function named `unknownFields()` that forwards to the property. That would add a second name for the same data to every message and would hide the deprecation rather than deal with it, so I won't. The fix has to be purely mechanical. Field order in both encoders, the tags, the `37` multiplier and the zero-means-uncached rule in `hashCode` all stay exactly as they are.

The one spot that needs care is the `copy()` default. In FlashSaleItem, ColumnSection and Color I write `this.unknownFields`, which is unambiguous. Some classes, such as EnqueueOutgoingEmailsResponse and EntityChangeLogRequest, write the default as a bare `unknownFields`. A parameter is in scope in its own default expression, so the bare name resolves to the parameter and not to the property, and Kotlin rejects it as uninitialized there. Those defaults therefore need `this.` too. The change also has to reach every other generated message, including those not listed here. Otherwise the build will still break or warn somewhere, so I'll search the whole project for remaining `unknownFields()` calls.

Tests should show that behaviour is unchanged. I'll decode a FlashSaleItem that carries an unknown tag and re-encode it with both writers. Both outputs must be byte-identical to each other and must keep the unknown bytes, and `encodedSize` must equal the length actually written. Two items with the same known fields but different unknown bytes must be unequal. `copy()` called with no arguments must keep the unknown bytes and return an equal value with the same hash.